The lazy event streams in ViewModelObservers are built through a `lazy` helper on `util.ContextExtensions`. That ties plain lazy initialisation to a context-utilities class, and it does not match the other controllers and view models, which are moving to the standard Kotlin lazy. Build these six streams with the standard library lazy instead, and keep their behaviour unchanged: each stream is still created on first access.

Right now ViewModelObservers declares six public `Lazy` fields: userStateEvents, errorEvents, noticeEvents, loadingEvents, refreshEvents and logoutEvents. Each one is built by passing a factory singleton's INSTANCE to `ContextExtensions.lazy`. The class comment already says each stream is created lazily the first time it is used. The standard `LazyKt.lazy` taking a single function argument gives exactly that, and BaseController, FragmentCallbackController and CountySelectViewModel are being switched to it in the same way. So I'm replacing the call and swapping the `util.ContextExtensions` import for `kotlin.LazyKt`.

I'm keeping the default `lazy(initializer)` rather than the `LazyThreadSafetyMode.NONE` overload that HomeContainerFragment uses. I don't know whether the old helper was synchronized. The default mode is synchronized, which is the more conservative choice for streams that may be touched from outside the main thread.

One thing still needs checking. `LazyKt.lazy` expects a `Function0`, so the factory classes have to implement it with an `invoke()` method. The sibling initializers are being renamed from `b()` to `invoke()` for this reason. I should confirm that UserStateEventsFactory and the other five factories get the same fix, or they won't satisfy the contract.

A test should check that each field is not initialized before its first `getValue()`, that repeated reads return the same instance, and that `bind` still observes all six streams.